The main content binding looks up its line1 view through the id constant of the cn.smssdk R class. That constant probably no longer matches the id the inflated layout assigns, so the lookup can come back null and binding fails as a missing view. Binding should find line1 reliably.

In MainContentBinding, most views are found through literal ids, but line1 is the exception: it uses cn.smssdk.R.id.line1 both for the recorded id and for findChildViewById. As the comment there says, the lookup succeeds only if that constant equals the id the layout gives the view. When it doesn't, line1 is null, control breaks out to missingId, and the binding fails, naming line1 as the missing view. This probably comes from moving which library's R class owns line1, which is likely the cn.smssdk.gui one. I still need to confirm that.

The smallest fix is to point both the recorded id and the lookup at cn.smssdk.gui.R.id.line1 and update the comment to match. Hard-coding a literal would be brittle. I also need to check that cn.smssdk.gui.R exists and defines line1, and that no other binding still references cn.smssdk.R.id.line1. A test should inflate the main content layout and assert that binding succeeds with a non-null line1.